The code that builds the challenge-results pie chart, in the fragment that shows a trainer's stats and won/drew/lost counts, is very hard to read. It talks to the charting library through short, unclear names such as h_2, g_2, f_2, c7.d_2 and y6.b_2, and sets bare fields like `.a`, `.m`, `.d` and `.e`. Nobody can tell what the code configures without tracing each name. I want it to use the charting library's own named classes and setters, so it can be read and maintained. The chart must look and behave exactly as it does today.

Today the fragment builds the won, drew and lost pie from three `h_2` objects, each taking a challenge count and a string resource label. It wraps them in a `g_2` with an empty label, assigns the colour list to field `a`, and assigns `e_2.d(24f)` to field `m`. It then builds a `z6.c_2` through `new f_2(dataSet)` and walks `pieData.i`, casting each item to `c7.d_2` and calling `o` with a `WholeNumberFormatter`. Later it sets `getDescription().a = false` and writes `e_2.d(16f)` and `Color.BLACK` into fields `d` and `e` of a `y6.b_2` taken from `getLegend()`. The PieChart calls in between already use readable names, such as `setRotationEnabled`, `setCenterText` and `setDrawEntryLabels`, so only the data and styling objects are hard to follow.

Nothing is broken functionally. The problem is that the types and members cannot be read. From how they are used, these are probably MPAndroidChart's `PieEntry`, `PieDataSet`, `PieData`, `IDataSet` and `Legend`. I will replace them with those classes and their public setters: `setColors`, `setValueTextSize`, `getDataSets`, `setValueFormatter`, `Description.setEnabled`, `Legend.setTextSize` and `setTextColor`. I prefer the setters to naming the fields directly because the setters are the library's supported surface. They also make intent obvious. One import, `f7.e_2`, is no longer needed and should go.

The main trap is text size. The current code passes `e_2.d(24f)` and `e_2.d(16f)`, which look like a dp-to-pixel conversion. MPAndroidChart's `setValueTextSize` and `setTextSize` probably do that conversion themselves. So I should pass the raw 24f and 16f and not keep the wrapper, or the sizes would be converted twice and come out too large. I still need to confirm that in the library version in use. `setColors` should take the same list built from the colour array, and `setEnabled(false)` should hide the description as the old field write did. The zero-count check that skips the animation, and the `setEntryLabelTextSize`/`setCenterTextSizePixels` calls, stay as they are.

The same cleanup applies beyond this file. The Room DAOs, for example `EggGroupDaoImpl2`, `SpeciesEggGroupDao` and `StatTranslatedDaoImpl`, move to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CoroutinesRoom` and `SupportSQLiteStatement` with `bindLong`/`bindNull`/`bindString`. I will keep this file consistent with that direction. I will also check that the dependency on the charting library is declared so the new imports resolve.

A test, probably an instrumented fragment test, should pin down the visible chart state and show it is unchanged. It should check three entries labelled won, drew and lost with their counts, in the same colours as before. It should check a value text size equal to 24dp in pixels, not double-converted. Every data set should carry the whole-number formatter. The description should be disabled, and the legend should have black text at 16dp. Rotation and entry labels should stay off.